The station detail screen crashes when the plant detail response comes back without total energy data. It happens for example on a new or partially configured station. The screen should still open and show everything else, with the total yield left unset rather than failing.

In StStationDetailFragment, building the creatBean pulls the total yield straight from psDetailBean.getTotal_energy(). It calls getValue() and getUnit() on it without checking it first. Some stations probably return a detail payload with no total_energy object, and then the getValue() call throws a NullPointerException before getUnit() is reached. That kills the whole detail setup, including the PowerUsedAnalysisBean work that follows. The grid and battery rate fields set just before it are computed locally and are not affected.

The narrowest fix is to wrap both setters in a single null check on getTotal_energy(). When it is missing, the bean keeps whatever default it has for the total yield value and unit. I still need to check that the view binding those fields handles an unset value, since it may expect a string. Other getters on psDetailBean used nearby may have the same weakness, but I'm keeping this fix to the reported field. A test should feed a detail bean with total_energy set to null and assert that the fragment builds its beans without throwing. It should also confirm that a populated total_energy still yields a formatted value and its unit.